Cancelling a transfer that is still in "operation" via reload does not reliably free its linked requests. It should mark them "pending" and the transfer "remove" as one atomic step. It should also work when no requests were ever set, so a half-done cancel cannot leave records inconsistent.

Today reload opens a transaction on TransactionRunner.defaultTemplate, checks the transfer is in "operation", then calls markPending() before setting the transfer to "remove" and merging it. The method comment itself says markPending runs in its own transaction call and needs requests set. So the requests' status change is committed apart from the transfer's status change. If one part fails, the other may already be saved. And when requests is null, for example for a transfer opened without requests, the cancel probably fails on it.

I'll drop the markPending call here and do the work inline with the same EntityManager. When requests is non-null, each TraspasoSolicitud is set to "pending" and merged. Then the transfer is marked "remove". I'm not changing markPending itself, since its other callers still need a look. A test should cancel a transfer with requests and check both that the requests are "pending" and the transfer is "remove". It should also cancel one with no requests and check that it does not fail.